Any request whose body is not valid JSON (plain text, a JSON array, malformed content) crashes inside the HTTP parameter interceptor. The interceptor tries to parse every body as a JSON object so it can merge in common parameters, and it throws when it can't. Such requests should still go out unchanged apart from the shared headers, instead of failing the whole call.

In HttpParameterInterceptor, two branches read the original body with bodyToString and pass it to JSON.parseObject(oldParamsJson, Map.class). An empty body parses to null, and the code already turns that into a new HashMap. A body that fastjson can't read as an object throws JSONException instead. Nothing catches it, so the exception escapes intercept and the request fails before it reaches the network. Callers that send non-JSON bodies through the same client therefore never get a response.

I'll put a try/catch around each parseObject call. On JSONException I'll return chain.proceed(builder.build()), which sends the request with the headers already set on the builder. I'm assuming the builder still carries the original body at that point, since nothing replaces it before the parse; I'll confirm. Falling back to an empty map would be worse, because the rebuilt body would silently drop the caller's payload. Catching a broad Exception could hide real bugs. I'll catch JSONException only, and check that fastjson's array-versus-object mismatch surfaces as that type. Tests should cover three cases: a malformed body passes through byte-for-byte with the headers, an empty body still gets the common parameters, and a valid object body still gets them merged.